After a game restarts, the falling stone speeds up. The old trigger thread can keep running after halt() and drive the new game alongside the new thread. Each trigger thread should stop once it is halted, so pieces keep falling at one step per wait.

Today the running flag in Trigger is static. halt() clears it, but the loop in run() only checks it after its sleep. If a new Trigger is built in that gap, the constructor sets the shared flag back to true. The halted thread then wakes, sees true and keeps looping. Because sTrigAbl is static too, it calls trigger() on the new target. Two loops then drive one game, so it moves twice per sWait. Also, halting any instance stops every instance.

I'll make the flag an instance field. Each thread then runs until its own halt(). I could have halt() join the thread instead, but that would block the caller for up to a whole sleep. sTrigAbl, sWait and sPaused stay static, since other code probably reads them, for example Trigger.sWait in the tests. The class comment needs rewording. A test should check that after 3 × sWait the stone is still falling and has not reached the last cell of its column.